The screen curtain guide fragment is hard to read and maintain. It extends an unclearly named fragment base class and reaches its context and strings only through opaque one-letter accessors. Nobody can tell at a glance which calls can return null and which ones fail when the fragment is detached.

The fragment and the helpers that work with it should use the ordinary AndroidX fragment names for the base class, context access and string lookup. The guide screen, tile-status text and function-key switch must behave exactly as they do now.

ScreenCurtainGuideFragment extends `androidx.fragment.app.u_2` and uses three accessors whose names are unclear. It uses `S()` to reach the content resolver when registering `settingsObserver` for `sysui_qs_tiles` and `sysui_quick_qs_tiles` in `K()` and unregistering it on teardown. `S()` also feeds `DoublePowerKeyHelper.isDoublePowerKeyOnWithType` and provides the context in `updateTileState`. It uses `n()` for `AppLogger.getAppLabel` and for the cancel-count preference read. The click and check-change handlers also call `fragment.r(...)`, and `R3.i.e(..., "getString(...)")` follows each of those calls except the toast-text lookup in ClickHandler. That pattern shows `r` is string lookup. `S()` behaves like `requireContext()`, and `n()` is the nullable `getContext()`. I plan to give the base class a readable name and use `requireContext()`, `context`/`getContext()` and `getString` directly. A wrapper with nicer names over the old accessors would leave the indirection in place, so I am not doing that.

Nullability has to match at each call site. Where `n()` was used in `onCreateView` for the YouTube labels, I use the nullable `context` property, so a null still reaches `getAppLabel` as before. In `updateTileState` I can pass the local `context`, which already holds `requireContext()`, to `BrightnessItem.getIntPreference`. That method already calls `S()` at the top. A detached fragment would have thrown there before it reached the preference read, so this keeps behaviour the same. In ClickHandler, `n()` becomes `getContext()` and `S()` becomes `requireContext()`. That keeps the existing `context2 != null ? ... : null` guard and the non-null `ComponentName` construction exactly as they are.

The rename affects more than this file. CheckChangeHandler and ClickHandler call `fragment.S()`, `fragment.n()` and `fragment.r()`, so they must change at the same time or the build fails. Other classes importing the old fragment types also need updating, for example DeferredActionRunnable imports `u_2`, `M_2` and `V_2`. Other subclasses and references to the renamed base and helper types probably need the same treatment across the project. The lifecycle overrides such as `K()` and the `J = true` assignment keep their current names for now. Renaming those is a separate step.

Tests should cover the three behaviours. The tile-status text should pick the already-added string when either tile list contains the ScreenCurtainTileService component. The function-key switch should show the stored `screen_curtain` setting each time the fragment resumes. The observer should be registered on both URIs and unregistered once on teardown through the same resolver. The check-change handler should also only write and log analytics when the new value differs from the stored one.